The shared player building blocks (the basic player theme, the timestamp text, the seekbar and the poster image model) are being given clearer, more consistent parameter names, and the poster image no longer takes a shimmer flag. The audio player screen and its three previews still call them with the old names (`isDarkTheme`, `currentPositionInSeconds`, `onProgressUpdated`, `imageUrl`, `showShimmerEffect` and so on), so they stop building. The audio screen should compile against the new names with its behaviour unchanged, especially how dragging the seekbar interacts with playback position, so the audio player keeps working and its previews keep rendering.

The audio content composable builds a `PlayerBasicTheme` remembered on `isDarkMode`, then shows the headline, a `PlayerTimestampsText` and a `Seekbar`. Both of the latter read `seekPositionInSec` rather than the position flow. While the user drags, the seekbar callback clears `updateSeekbarPosition` and writes the dragged seconds into `seekPositionInSec`. On release, the finish callback sets the flag again and calls `onSeek` with that value. The three previews (dark, light, alternative padding) each build a `PosterImage` with a URL and a shimmer flag.

Nothing is wrong with this screen's logic. The problem is that the components it calls are being renamed around it. The theme parameter becomes `isDarkMode`. The timestamps take `currentPosition` and `totalDuration`. The seekbar takes `currentPositionInSec`, `totalDurationInSec`, `onSeekStarted` and `onSeekFinished`. `PosterImage` takes `url` and has no shimmer argument. The preview provider's `PlayerBasicTimestamps` fields also move to the `InSec` names, so the rename is broad. The job here is to follow it at every call site in this file, not to add adapters or keep old names alive through overloads. The bodies of the two seekbar lambdas stay exactly as they are.

One point needs care. `onSeekStarted` sounds like a one-off, but the lambda I pass is the one that used to be `onProgressUpdated`, which writes every dragged value. I still need to check in the `Seekbar` itself that the renamed callback fires on every move, not only at the start of a drag. If it fires only once, the timestamps would freeze at the first touched value and `onSeek` would seek to the wrong place. The `remember(isDarkMode)` key and the rest of the layout stay as they are.

Dropping `showShimmerEffect` from the previews changes what they show. The dark preview passed true and the other two passed false. Where the shimmer decision now lives still needs a look, and the previews will show whatever that default produces. The long example URL strings stay unchanged. The timestamps use `currentPosition`/`totalDuration` while the seekbar uses the `InSec` suffix. That mismatch is awkward, but I match each component's own signature rather than rename further here.

For verification, the module has to build and the previews have to render. The behaviour worth pinning in a UI test is the drag contract. While dragging, an emission on the position flow, say playback moving 30 → 31 during a drag to 90, must not overwrite the displayed 90. On release, `onSeek` must be called once with 90, and after that the flow drives the display again. The view model's seek handling is covered by its own new test class, so this file only needs the composable-level check.